The Scene 4 (Xmas) tests check that "retry" from the bonus dialog and "restart" from the pause dialog worked by asserting an internal game-state number equals 5. That number says nothing about whether the level really started over, and it makes the tests brittle. The tests should check what a player would notice: a fresh board after retry, and a reset score after restart. The time-out test should also run on a level where the timer really counts down.

Right now theBonusDialogsButtons and the pause-restart test both assert that game.gameState is 5. That value is an internal detail, and it may hold even when nothing was rebuilt. For retry, I'll keep a reference to game.tiles[0] before tapping fenxiang and assert that the reference is different afterward, which shows the board was regenerated. For restart, asserting a number that only happens to be reachable is weak. So I'll check game.score against 5010 with a delta of 20. A fresh start probably gives about that score, and the delta allows for a few ticks of drift during the idle(100).

timeRunningOutLoses opens level 1 and waits until gameState reaches 2 after setting the score to 5. Level 1 is probably a tutorial or gentle level where the clock doesn't behave normally, so I'll switch it to openGame(3). I still need to confirm that level 3 is unlocked through openGame's setup and that its timer ends within the 50×100 ms loop. The other assertions stay as they are: the dialog closes, app().level stays 1, and the quit dialog appears.